The request classes' completion callback is spelled "reqeustFinished" on the abstract base and in every subclass. That misspelling, along with vague local names like data2, params2 and json2, makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Today KanJiaMBRequest declares the abstract callback reqeustFinished, and onPostExecute calls it. QueryAuthenticationRequest and AuthenticationRequest override it to parse the response. Inside each override, the JSON array is first copied into a throwaway String named string, then parsed with JSON.parseArray into a list called data2. The first element becomes data when the list is non-null and non-empty. The base class has similar noise: params2, json2, and arg0/arg1 in the hostname verifier.

I'll rename the callback to requestFinished in all four places at once: the abstract declaration, the onPostExecute call, and each override. If any one is missed, the @Override annotation or the abstract contract should break the build. Other subclasses of KanJiaMBRequest probably exist and still need a look so every override gets renamed. In the two overrides I'll inline the temporary string and call the list `list`. The null and size checks and the first-element choice stay exactly as they are, so a response with an empty or missing datas array still leaves data null. Tests should confirm that onPostExecute still reaches the renamed override and that parsing results are unchanged.